Several fragments keep their launch arguments in fields with generic names like param2, which hides what each value controls. In ChapterDownVideoFragment, param2 decides whether the folder row is hidden. It should be renamed so readers can tell its purpose, with behaviour unchanged.

In ChapterDownVideoFragment the field param2 defaults to "0". In onCreate it is overwritten with whatever ARG_PARAM2 holds, including null. After the service is started, TextUtils.equals(param2, "0") hides rlFloder and line. So the value is really a folder display mode, and the name says nothing about that. I'm renaming the field to folderMode and updating both places that use it. I'm keeping the ARG_PARAM2 key as it is, because other code that builds this fragment's arguments probably depends on it. Renaming the key would mean tracking down every caller. The same cleanup is happening in ChapterFragment, VipBuyRetryFragment and ChapterSelectFragment, so the naming stays consistent.

The edge cases are unchanged. A null argument still shows the folder row, and only an exact "0" hides it. The existing comment already documents that, so I'm leaving it. A test should pin this down: a fragment built with "0" hides both rlFloder and line, and one built with another value or null shows them.